The ear temperature measure screen sets up its custom action bar through calls named a, d and b. From those names a reader cannot tell what the code does or change it with confidence. The setup should read in the standard ActionBar and Toolbar method names, and the screen should look and behave exactly as it does now.

In EarTemperatureMeasureFragment, the action bar setup first installs actionBarView with paras. It then sets the DISPLAY_SHOW_CUSTOM display option and enables showing the custom view. If the custom view exists and already has a parent, it zeroes that parent Toolbar's content insets so the view spans the full width. All of this goes through single-letter calls: a(view, params), a(int), d(true), a() as the getter, and b(0, 0) on the Toolbar. What these mean is unclear, and the same a name covers three different operations. I am swapping in setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute one for one, and I am not restructuring anything.

I keep the null and parent guard as it is, so the cast to Toolbar still happens only when the custom view has a parent. The same rename needs to happen in the sibling fragments, such as EarTemperatureInputFragment and the blood oxygen, urinalysis and ECG screens, and some of those also use AlertDialog.Builder or ConfirmDialog callbacks. There is no new logic to test. A check only needs to confirm the screen still compiles, shows the custom bar, and has no content insets.